The device servers test prints rows to the console instead of checking them. Its test names do not say what each one proves, and it carries unused imports and repeated setup. Worse, after purging device versions it reopens the data access session by hand, which hides whether the server leaves the session usable.

I want each test to assert what it is meant to prove, with no console output, and with names and a class comment that say what is covered. The purge and latest-version paths should be checked as a real caller would use them, without a manual session reset.

Right now the test class works through each device-related server by entity name: types, devices, versions, associations, notes, configuration sets and registration serial numbers. Several tests end by printing keys and data with System.out.println, so what they show is never checked. The version test also calls DataAccessContext.openSession() right after the purge. That is the part that bothers me most. If purge leaves the session closed or broken, the test quietly repairs it and passes anyway, even though any caller that goes on working after a purge would fail.

My plan is to drop the manual openSession() and let the loads after the purge run in the same session. That way the test states the real expectation: versions of the vanished "GONE" device are removed, TILL1 keeps only the latest version for each application, and the session is still usable afterwards. I'm not changing the server code here, so if this fails, the failure is a finding about purge itself and I should not paper over it in the test. In the same spirit, I'll move loadDeviceVersions("TILL1") to run after loadLatestDeviceVersions and add a comment, so the test also shows the session survives the latest-version query.

The printing loop over the latest rows needs a real check in its place. I'll assert that the second latest row's PROPERTY_PRIMARY_VERSION in the list data is "1.2". I'll also assert that the key of that row matches the key of the second entry from loadLatestDeviceVersions, which ties the list path and the load path together. That replaces the separate load-by-key check.

For the filter, I'll add LatestCalendarDate with "false" explicitly for the full count of 4, then flip it to "true" through criteria.getFilter(...).setValues(...) rather than stacking a second filter. I still need to confirm that getFilter exists on IListCriteria and that "false" behaves like having no filter at all. The other printouts can simply go, since each already sits next to an assertion. Where I swap the order of existing asserts, I'll check the key first and then the data.

For the shared setup, a device(id) helper builds a Device with a name and a lower-cased host name, so "TILL1" gives "till1", which the type test already expects. Unlike the old inline code, the helper sets no device type. I think the device-type test does not depend on that, but it is worth confirming that saving a device does not require a type. daysFromNow will return the Calendar itself. The version helper can then reuse it for LocalDate.getInstance, and callers that need a Date call getTime().

The note loop will use ids derived from the device id and no longer set a note date. I need to check that the note server tolerates a null noteDate or fills one in. Once the explicit session call is gone, DataAccessContext is unused, and DeviceVersionKey and RegistrationSerialNumberKey are already unused. IPurgeableServer gets a proper import in place of the fully qualified cast.

Finally, I'll rename the tests to say what they prove: latestDeviceVersionsAndPurge, associationsByDeviceAndType, notesAndConfigurationSetsListTheirColumns and activeRegistrationSerialNumbers. I'll also rewrite the class comment to list the entities covered. The one guarantee the tests must pin down, above the cosmetic changes, is that purge returns 2, really removes the rows, and leaves the session working.